The card replacement flow still depends on the shared applicant CustomerDataResponse and on GeneralResponse from the platformbase package. The flow's customer data type and the response wrapper should instead come from the consumer module and commonbase, so card replacement no longer relies on platformbase.

The card replacement API interface, contract, model and presenter import CustomerDataResponse from commonbase's applicant entities and GeneralResponse from platformbase. I want the flow to use a customer info response type that belongs to the card replacement feature, and the GeneralResponse that lives in commonbase. The least disruptive route is to import CustomerInfoResponse under the alias CustomerDataResponse. Every signature and Observable type in these files can then stay as written, and only the imports and one field name move. Renaming the type everywhere would be cleaner, but it touches far more lines for no behavioural gain.

The new type is not field-for-field identical. Its delivery address spells the field neighborhood, so the presenter's address builder must use that name. I still need to check numInt, municipality, city and state on the new model. Other callers of GeneralResponse, including Java ones, need the same import switch. A test should check that the formatted delivery address still includes the neighborhood.